The presenter behind the not-uploaded evidence extras screen is called EvidenceListPresenter2. That name says nothing about its job and reads like a leftover copy. Give it a name tied to the extras screen so that readers and future maintainers can find it and understand what it does.

EvidenceExtrasFragment builds its presenter with createPresenter(EvidenceListPresenter2::class.java). That class loads every not-uploaded record at once, with no paging, through loadAll and loadEvidenceList("all", "all"). The "2" suffix hides what it does. It also invites confusion with whatever other evidence list presenter probably exists. While I'm in the class, the flag named launch reads like a coroutine launch or an app start. It actually means "this is the first load", the once-only pass that cleans stale records and resumes interrupted uploads. So I'm renaming it firstLoad.

I'm renaming rather than merging into some other presenter, because the behavior stays exactly the same. Only names move. The class file moves to match the new name. The fragment's import and its createPresenter call change with it, and the class name in the ListContract doc comment gets updated too. Other references to the old name still need a search, such as the manifest, DI setup, or other fragments. The firstLoad flag is set to false on success, on a null page and on failure, so a test should check that the cleanup runs only on the first successful load.